The checks that decide whether the current user may act on a problem as a reformer or by ward match IDs in comma-separated strings their own way, separately from the matching already used elsewhere in the problem fragments. With an empty `user_id` and no reformers set, the reformer check wrongly succeeds. The same ID rules should apply everywhere, so access decisions stay consistent across screens.

Right now `isMotherUnit` in `DiscoverProblemsXhFragment` does its own matching. It passes `getReformUsers()` and `wardIds` through `AbStrUtil.getNotNullStr`, splits on commas, and runs `Arrays.asList(...).contains(...)`. `ProblemProgressXHAcivity` repeats the same pattern twice. This has a real edge case. A null or empty reformer string becomes `""`, which splits to a single empty element. So an empty `user_id` matches it and counts as a reformer. `ProblemBaseXhFragment` already has a `containsId` helper. It returns false when `ids` is null or the `id` is empty. It is private, so neither caller can use it.

I'll make `containsId` package-visible instead of adding a new utility, since the rule already lives in the base fragment. Both call sites in this fragment and both in the activity will call it, and the `Arrays` imports go away. For wards, `"" + wardId` is never empty, so that path only changes if the rest of the helper handles tokens differently. That still needs a look. The activity has to be in the same package as `ProblemBaseXhFragment` to call the package-private method, so I should confirm that. A test should check that an empty user id with null or empty reformUsers returns false. It should also check that an exact id in the list still matches, and that a ward id matches its entry in `wardIds`.